The success check on server acknowledgements is written as the bare string literal "0" in many places: the group and room data screens, member management, join requests, chat file sends, friend queries and the contact list. A maintainer wants every one of these checks to use one shared definition of the success code. Scattered literals are easy to mistype and hard to find when the protocol changes.

In this screen two response handlers decide success by comparing the first field of the parsed ACK with the literal "0". The exit-group handler uses ParseExitGroupACKXml, and only on "0" does it delete the stored conversation item and the group row. The join-request handler uses ParseMsgACKXml, and on "0" it shows the "申请成功" toast and stores the group. The same inline literal appears in the room data, room and group member, add-group-request, chat presenter, contact fragment and friend-query parsing code. Nothing ties these checks together, so a typo in one would quietly turn a success into a failure.

I plan to compare against the success constant on EventTag, which the eventbus package already uses for tags. That needs the import in every affected file. I keep the null-safe form, constant.equals(code), so a missing or null code still counts as a failure and nothing throws. This only holds if the constant's value is exactly "0". I still need to confirm that, because otherwise deletions and toasts would fire on different codes. A test should feed ACKs with "0", a nonzero code and null, and check that cleanup and storage happen only for "0".